The contacts-tab tests cover the service contacts listing only for deleting a detected contact. Nothing covers its edit path: opening the contact form from a listed service contact, replacing the relationship number with another one, saving, and returning to a listing that no longer lists that contact. The in-test address book provider cannot support that flow today. It ignores updates, cannot insert or delete data rows, and lacks the columns the form relies on. I want a test for the edit flow that checks the new number reaches the phone's address book and that the listing empties, so regressions there get caught.

Today the single service-contact test activates a line and adds Cy and Sam to the fake `AddressBook`, with Sam saved under a relationship number. It runs check issues, taps the header, follows into the listing with `TestLine.follow(home)`, and then deletes Sam. I want a second scenario that edits Sam instead. The setup through "listing shows only Sam" is identical for both, so I'll move it into a private helper that takes the line number and returns the listing's `ActivityController`. Each test then activates its own line, which probably keeps adk state from colliding between tests.

The edit test needs to drive the activities by hand. After tapping `txtContactServiceEdit`, I take the listing's next started intent, pause the listing, and build `AddEditActivity` from that intent. When the form finishes, I destroy it and resume the listing, which should refresh. `TestLine.follow` likely hides the controller, so the helper builds `ServiceContactsListingActivity` directly from `shadowOf(home).nextStartedActivity`. The delete test then switches its content resolver query to the listing activity. That way I keep a handle for pause and resume.

The real difficulty is the fake provider. It exposes views over one `rows` table, but `insert` handles only groups, `update` always returns 0, and `delete` handles only raw_contacts. A form save probably updates or replaces data rows through `data` URIs, often with ids appended. It probably also reads `is_primary`, `is_super_primary` and `data_version`, which the table lacks. Edits would therefore silently do nothing, and the test could never observe the new number.

I'll add those three columns with defaults and expose them in the `data` view. The `view` mapping for `data` currently gives a path id no condition; it gets `_id = id`. I'll pull the "uri condition AND selection" join into a `where` helper so query, update and delete share it. Update and delete on `data` then hit `rows`. An insert into `data` must end up with `contact_id`, names and account copied from sibling rows of the same raw contact. Otherwise the new phone row would not appear in the contact, phones or `contact_id=8` queries. Inserting and then backfilling with a correlated UPDATE is the least intrusive way to do that. I considered a real join model, but it would mean rewriting every view for one test.

Detection may compare normalized numbers. Real providers fill a phone row's data4 with the E.164 form, so `add` should set data4 via `PhoneNumberUtils.normalizeNumber`. Otherwise the listing's recheck after the edit could match or miss for the wrong reason. The form shows the relationship number marked with `generic_add_edit_input_layout_item_text`, and I wait for that before typing. Compose nodes may not be ready right after activity setup, so typing into `phoneNumber0` and clicking `saveTextView` (unmerged tree) are retried inside `TestLine.until`.

The test should pin down three things. Sam's phone numbers, queried by `contact_id=8`, end up as exactly `+12025550198`. The form finishes. After resume, the listing shows `txtContactServiceNoContactFound` and no "Sam Service" node. The delete test must keep passing with the shared helper. Its phone book query still expects only "Cy Native", which also confirms that raw_contacts deletion is unchanged.